The current-communication list in the app has two problems. A conversation whose last-message date is missing, or is a string that cannot be parsed, makes the adapter crash while it binds the row. Also, because rows are recycled, a conversation with no date, name or profile can show the time, name or profile left over from an earlier row. Such rows should show blank fields instead, so the list stays stable and every row shows only its own data.

Right now onBindViewHolder checks sendDate against an empty string and the literal "null" by calling equalsIgnoreCase on it. An actual null value therefore throws before the check finishes. If the string passes the check but sdfrmt.parse fails, the ParseException is caught and printed, date stays null, and cal.setTime(date) then throws. So a missing date and a bad date both crash the bind. The code also sets last_msg_time, name and profile only when a value exists. A recycled ViewHolder keeps whatever text the last row put there, which is how a stale time or name appears.

The fix I want follows the shape the code already has. I reset last_msg_time to blank at the start of binding, add a null check before the string comparisons, and skip the Calendar formatting when date is null. This way a date that fails to parse ends up blank and does not crash the row. I could instead set the text in every branch, but clearing the field first is simpler than adding an else to each nested condition. For name and profile, an else branch that clears the text fits the single condition they each have. I am leaving toName and toProfile without a null guard, because I only know sendDate can actually be null. Whether the others can be null probably needs a look where the data is built.

Tests should cover four cases: sendDate null, empty, "null" and unparseable, and each should produce a blank time with no exception. They should also bind a row that has values and then rebind the same holder with missing name and profile, and check that both fields come back empty.